Login tests that land on the main screen through social sign-in (Google, Facebook, Azure), QR, web SSO, register and forgot-password stop as soon as MainActivity appears. Home's once-per-login news pop-up can then open later, over the next test's start. These tests should wait for Home's rows to load, as the shared signIn helper already does, so each test finishes cleanly and doesn't disturb the next one.

Today the shared signIn helper follows the login activity to MainActivity and then waits until the HomeFragment has a view and its rvItem adapter has more than zero items. That wait is there because Home's news pop-up opens together with those rows. Without it, the pop-up can show up later over whatever the test has moved on to. In SocialLoginTest, and in the QR, web, register and forgot-password tests, the code calls follow(..., MainActivity::class.java) directly and asserts at most on the backend's requests and state. So the test can end before Home loads, and the pop-up lands on the next test's start.

I could copy the wait loop into each test, but I'd rather pull the wait out of signIn into a helper, homeOf(main), that waits for the rows and returns the activity. signIn then just returns homeOf(follow(...)). Each direct follow to MainActivity gets wrapped in it, so every path reaches the same settled state before its assertions, and the comment now mentions the next-test case. For the tests, the point is that each sign-in path now reaches a loaded Home. The existing backend request assertions stay the same.